The publishing editor's "下一步" step lacks test coverage for two refusals. When the editor page returns nothing, the app should toast "内容不能为空~". When the body holds more than ten images, it should toast "最多只能上传10张图片哦~" and not proceed. Both need to be pinned so they don't silently regress.

The existing publish tests drive the editor through the `editorNext` helper. That helper taps "下一步" and answers the WebView's gainData() callback with a title, HTML and plain text. The tests cover the happy paths, but probably nothing checks what happens when the page hands back "null" or when the HTML carries too many pictures. Those are the two guards a user hits most easily. I add a single test that walks the same path as the others: agreed, signIn, openPublishing, then picking "纯文字".

The first step taps "下一步" and feeds "null" straight into the last evaluated JavaScript callback on the shadow WebView. After settling, it expects "内容不能为空~". The second step reuses `editorNext` with eleven img tags. The limit is "more than ten", so eleven is the smallest count that must be refused. The test asserts "最多只能上传10张图片哦~". I still need to check that the production code counts img tags the way this HTML assumes. No production change is planned.